The collage sticker bar and the sticker library screens each carry their own sticker group resource type, while the square module already has an equivalent one. Because of this, group objects cannot move cleanly between the collage and square sticker code, and every fix to the group model has to be made twice. The sticker bar view, its download listener and the related library screens should all work with the square module's sticker group type. Users must see no change: browsing, reordering and downloading sticker groups behave as they do today.

Right now the sticker bar view keeps `list_groups` as a list of `CollageStickerGroupRes` from the collage `scrollviewPager` package. Both anonymous `onLineDownload` callbacks receive that type and forward it, with `mGroupViewAdapter.getSelectedPos()`, to `onStickerDownload`, which is declared on the bar's own listener interface. The recycler uses a `WrapContentLinearLayoutManager` from the collage `widget.frame` package. I want the bar to use `SquareStickerGroupRes` from the square `scrollviewPager` package, and to take the layout manager from `com.sg.quatevel.widget`.

I could have kept the collage type and converted to the square type at the boundary. I am not doing that because the library code compares group objects by identity. The settings adapter swaps entries after looking them up with `sdcardList.indexOf(group)`, and the settings fragment builds its list from `groupsList` by filtering on `getOnline_status() == 2`. If copies were made during conversion, these lookups would quietly stop matching. Using one type across the feature avoids that.

Changing `onStickerDownload` breaks every class that implements the bar's listener, so each one has to move to the new type at the same moment. The `onLineDownload` callbacks belong to `CollageStickerGridViewAdapter`, `CollageStickerGroupViewAdapter` and `CollageStickerPagerAdapter`, and their signatures probably need the same change. I still need to check those adapters. The library fragment, the settings fragment and adapter, and the banner pager adapter are moving to the new type together with this view. The settings screen also takes `DragListView` and the view util from the square package. I also need to confirm that the replacement layout manager behaves like the old one. A test should check that a download tapped in the sticker bar passes the same group object to `onStickerDownload`, together with the position currently selected in the group strip. It should also check that drag-reordering in the settings list still swaps the right entries.